Tapping the collapse control on the address search screen can crash the app when the address list view doesn't exist yet. Collapsing should work either way. When there is no list, it should simply skip the "turn search off and show the left slide view" behaviour instead of crashing.

In SearchUpCollapseClickListener's onClick, after hiding the list via fragment.setListVisible(false), the code checks two things. First, whether the search input text is empty. Second, whether SearchUpAddressActivityFragment.getAddressListView(fragment).getCount() is greater than zero. If the input is empty and the list view is null, probably because the fragment hasn't created or bound it yet, the getCount() call throws a NullPointerException. The condition's own comment says search is turned off when there is at least one list entry, so a missing list should be treated like an empty one.

The smallest fix that keeps that meaning is a null check on the list view, placed between the empty-input test and the getCount() call. Short-circuit evaluation then skips getCount() when the view is null. With input empty and no list view, the branch is skipped and search stays enabled. The existing cases are unchanged. Other direct uses of getAddressListView in this listener probably need a look for the same risk. A test should click collapse with empty input and a null list view and expect no crash. It should also confirm that with a non-empty list the left slide view still becomes visible.